Several activities, including RadioRelayActivity with its fourteen tappable views, look up their views through `R.IdRes2` rather than the resource id class the build generates. This probably keeps the project from compiling, so none of these screens can be built or launched. Every such lookup should resolve against the generated view ids. Each screen should then open, find the views declared in its layout, and hide a view when it is tapped, as it is meant to. No view lookup anywhere should still depend on the unusual id holder.

In `onCreate`, RadioRelayActivity calls `setContentView(R.layout.tianai_ext_layout_icwukulbtd)`. It then fetches a series of views named `viewRadio10_01`, `viewRadio10_02` and so on. Each gets a click listener that calls `setVisibility(View.INVISIBLE)` on that same view. Every lookup goes through `findViewById(R.IdRes2.<name>)`. The ids are the opaque ones given in the layout, such as `oogwanwabn`, `xsghhnargd` and `jymhcaydyz`. The same pattern appears in ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity, RatingBarPanelActivity and the other screens I'm touching. There, a single view is looked up through `R.IdRes2` and hides itself on click.

The cause is the nested class name. The Android resource compiler puts view ids in `R.id`. I have no reason to think anything generates an `IdRes2` member, so these references probably don't resolve and the build stops before any of this logic runs. Even if something somewhere did define `IdRes2`, its values would have no guaranteed link to the ids in the inflated layout. `findViewById` would then return null, and the `setOnClickListener` call right after it would throw. The existing comments warn about exactly that failure.

The fix is to refer to `R.id.<name>` and keep each id name unchanged. I'm not adding an alias class that forwards `IdRes2` fields to `R.id`. That would be a second, hand-kept copy of generated values, and it would go stale as soon as a layout changes. I'm also not switching to view binding or a lookup helper. The point is to make the existing lookups correct, not to restructure these activities. The listeners, the `INVISIBLE` behaviour and the order of lookups after `setContentView` all stay as they are.

Renaming the class does not prove each id belongs to the layout that activity inflates. `R.id` is shared across the whole app, so an id declared only in a different layout would still compile. It would still give null at runtime. I need to check that each name, for example `oogwanwabn` through `itweuivueo` in `tianai_ext_layout_icwukulbtd`, and `table_screen_view` in `tianai_ext_layout_table`, is declared in the matching layout file. The lookups must also stay after `setContentView`, as the comments require. The listeners use `INVISIBLE` rather than `GONE`, so a hidden view keeps its space. I'm not changing that.

The fix has to reach every file that uses `R.IdRes2`, not just this one. That covers the many activities already listed, and probably more that I still need to find. A project-wide search for `IdRes2` should come back empty afterwards. A single leftover reference would keep the module from compiling. I also need to see whether any import, constant or build configuration mentions `IdRes2`, and clean that up too if it exists.

The first check is that the module compiles. After that, an instrumented test per activity should launch it and assert that each looked-up view is non-null and visible. It should then click the view and assert it is `INVISIBLE`. For RadioRelayActivity, the test should go through all fourteen views. That confirms every id resolves in `tianai_ext_layout_icwukulbtd` and that each listener hides its own view and no other.